The operations page's tabbed list (HealthPageContent: summary, tabs, attention section, overview, services, projects card) refers to a set of helper classes by names that probably do not exist in the project. One of them is also imported from the wrong package. As a result the class cannot be built, and the operations screen cannot show this list above its diagnostic checks. The list should be built from the project's real row, card and tab blocks, with the same keys, content types and conditions as today, so that the page can render it.

HealthPageContent is the builder that fills a lazy list for the operations page. It always adds the summary and the tab row, then branches on the ordinal of the selected HealthTab. On the first tab, if attentionCount is above zero, it adds a titled attention section. That section holds trimmed items, a services entry when attentionServiceCount is positive, a network entry when networkIssue is set, a backup entry when backupIssue is set, and a resource preview. The overview and diagnostics titles and cards come after, outside that check. The second tab lists services through key and type factories. The third adds a projects card and a checks title. The control flow is fine. What is wrong is the types it constructs.

The classes it uses, TabLambda, CountLambda, AttentionItemsLambda, AttentionLambda, OverviewLambda, ServiceItemsLambda and ActionCardLambda, probably have no definitions anywhere. ListItemLambda is imported from app.lists, but the class the project uses lives in app.dashboard. The blocks that actually render these pieces are ScreenSectionBlock for the tab row and the attention-services entry, AttentionItemContent for the attention title, and LogItemRow for the attention rows. ActionCardContent handles the network and backup cards, ItemGroupRenderer the overview card, NetworkLogList the service rows, and SystemStateUtils the projects card. The screen function is about to call HealthPageContent for real, with a remembered selectedTab and a set of page states, so this class has to resolve.

I want to keep each constructor's argument list and order exactly as it is, along with every key string, content type and group id passed to e3.k_2. Then the rendered list and its keys do not shift, and only the type names, one import and two casts change. I could write fresh wrapper classes under the old names, but that would duplicate blocks the project already has and leave two names for one thing. Pointing at the existing blocks is the smaller and clearer fix.

ActionCardContent expects the tab state as app.runtime.MutableState2, while this.selectedTab is held under a broader type, so I cast it at both call sites. That cast only holds if the object the screen remembers, built through u2.p_2.x, really is a MutableState2. I still need to confirm that, or the network and backup cards will fail at runtime. The overview block receives this.selectedTab without a cast, so its parameter type needs a check too.

Some behaviour stays as it is. The attention title counts attentionCount, but the rows come from a listTake trimmed to the preview limit, so the shown count and the listed rows can differ. The resource preview lists only the first two resources. The network and backup entries depend on their own flags, not on each other. The screen currently passes an empty resource list, and the attention-items list it builds is still empty when the count is computed, so in practice the resource and item parts stay empty for now.

A test should check a few things. The class compiles against the real blocks. With attentionCount zero, the first tab produces summary, tabs, overview-title, overview and diagnostics-title without any attention keys. With a positive count, services, network and backup entries appear only under their own conditions. The services tab builds its rows from the list size. The maintenance tab yields the projects card. The selected-tab cast should also be exercised with the state object the screen actually creates.